The screen tests sign a user in by writing the token straight into stored preferences. That skips the real login flow, so anything else login normally records (user id, stall id) is missing or has to be poked in separately. The tests should reach a signed-in state the way the app does, through the login screen, so that they describe real app state and not a hand-built one.

Right now showsTheBinderAndSavesTheEdit sets up its session with AppPreferences.setToken on the Robolectric application, putting "t1" straight into preferences. Only the token gets set. This test doesn't need a user id, but other tests across the suite do, and they set it piecemeal (setUserId, setStallId) next to the token. That reaches past whatever the login path really stores. If login ever writes another field, or writes these under different keys, the tests would still pass against a state the app could never produce.

I will sign in through Screens.signIn, driving the UserLoginActivity link with a login response carrying token "t1" and userId "42". It's the same form I'm using in the other screen tests, and where a stall id is needed it goes in that JSON as well. After this, the file no longer uses AppPreferences or RuntimeEnvironment, so both imports go. Screens.signIn probably throws checked exceptions, which is why setup methods elsewhere gain throws Exception; this test method already declares it. The test should still load xgInfoUpdatePage.json with token t1 and save through updateXg.json, now as a user who signed in for real.